In the highlight-list adapter update task, the local variable holding the activity has an unclear name, `activity2`. That makes the finishing, destroyed and null-adapter guard hard to read. It should have a name that says what it holds, with no change in behaviour.

Right now `run()` copies the `activity` field into a local called `activity2` and copies `items` into a local too. It then updates the adapter only when four things hold: the activity is not finishing, it is not destroyed, its `adapter` is non-null, and `items` is non-null. When they hold, it assigns `items` to the `HighlightAdapter` and calls `notifyDataSetChanged()`. The trailing "2" tells a reader nothing and hints at a second activity that does not exist. Renaming the local to `highlightActivity` makes the guard read naturally.

I am keeping the local rather than reading `this.activity` directly, so the guard and the adapter fetch keep using one captured reference, exactly as they do today. This is a pure rename. The condition, the order of checks and the update itself stay the same. The local is scoped to `run()`, so nothing outside the method needs to change. Any existing test on the skip conditions should pass unchanged.